Picking Delete from a bookmark's long-press menu and then pressing Cancel in the confirmation dialog leaves that bookmark ticked. It shows up as selected afterwards, and the next delete would take it along. Cancel should leave the tick selection exactly as it was. Confirming should still delete this row together with any rows already ticked.

Right now the context-menu Delete branch puts bookmarkToEdit's id straight into BMModel's shared tick map. It then hands that map's live keySet to showDeleteConfirmationDialog. That reuses the action-mode path, but the put happens before the user answers. If they cancel, nothing removes the entry, so the row stays ticked. The stale tick probably then drives the action layout and any later delete. The cause is mutating shared state up front for a choice that can still be abandoned.

I'll build a new HashSet from the current tick keys, add the row's id to it, and pass that copy to the dialog. Confirm then deletes the same ids as before. Cancel touches nothing. I could instead remove the id on cancel, but that goes wrong when the row was already ticked: removing it would drop a tick the user made. The copy avoids that case. Action mode still passes the live key set, and closing action mode clears the map only after deleteCascade returns, so I'll adjust the dialog's comment to say that it is action mode that passes the live set. A test should long-press a row, choose Delete, press Cancel, and check that no tick or action layout remains. It should then long-press another row, confirm, and check that only that row is deleted.